The view-binding classes, including the one for TabPagerWidget, look up their views through an unclear helper, butterknife.c.g_2, whose methods are named c and a. They should use the standard ButterKnife utility calls instead, so that the bindings are readable, consistent and match the library's documented API.

Right now TabPagerWidget_ViewBinding assigns indicator and tabLayout by calling g_2.c with the source view, a resource id, a field description string and the expected class. That is the same shape as ButterKnife's findRequiredViewAsType. Some sibling bindings also use g_2.a with no class argument, which matches findRequiredView. The names c and a say nothing about what they do. I'm moving every binding to butterknife.internal.Utils rather than wrapping or renaming g_2, because Utils is what the library's own generated bindings already call.

The call arguments stay as they are: the ids, the "field 'indicator'" style description strings and the target classes. Only the import and the method names change. The same swap is needed across every _ViewBinding class that imports g_2. g_2.a maps to findRequiredView, and I should still check any other g_2 methods before deleting it. A test should confirm that each field binds to the right view type, and that a missing view still fails with its field description.